The army info view binding gives typed access to the follower and post counts, name, avatar, user level and rank, but not to the streamer's avatar image in the same layout. Screens that need to show or update that image must fall back to manual view lookups, which are untyped and easy to get wrong. The binding should expose the streamer avatar as a required ImageView, like its other views. Binding a layout that lacks it should fail at once with a clear "missing required view" error naming the ID.

Right now `bind` finds six child views. Each one goes through `ViewBindings.findChildViewById`. When a lookup fails, it breaks out to a shared tail that throws a NullPointerException with "Missing required view with ID: " and the resource name. The root view is passed through uncast; the comment says any View can serve as root. The private constructor takes the views positionally, and its own comment warns that swapping the two NumberTextViews or the TextViews compiles silently. Nothing here reaches the `R.id.streamer_avatar` view, so callers have no typed handle to it.

I'll add a `streamerAvatar` ImageView field and look it up right before constructing the binding. If it is null, I throw the same message format, using `getResourceName(R.id.streamer_avatar)`. I'm writing it as its own self-contained check rather than routing it through the `id`/break path. That keeps the existing lookups untouched, and it matches how I'm adding views to the sibling bindings, such as `ItemLiveEnergyRankBinding` and `ItemFanLevelSpeedUpViewBinding`. I'm appending the new constructor parameter at the end, so none of the existing positional arguments shift, which matters given the swap warning. The file also needs imports for `R` and `android.widget.ImageView`.

The layout XML probably needs a look to confirm it has a `streamer_avatar` view that really is an ImageView. Otherwise every inflate will now throw. Anything else that inflates this layout becomes subject to the new requirement too.

A test should bind a view tree containing all seven children and check that `streamerAvatar` is the expected child. It should also bind a tree missing `streamer_avatar` and check that it throws a NullPointerException whose message names that resource.